Two public helpers in the Util class have misspelled names: isNumberic and runForground. They should be spelled correctly so the API reads clearly and is easy to find. Every caller across the app must keep compiling and behave exactly as before.

Util.isNumberic returns true only when Integer.parseInt accepts the string, and false for null. Util.runForground returns the negation of isAppIsInBackground. Both work correctly; only the spelling is wrong. I'm renaming them to isNumeric and runForeground without touching their bodies. I'm not keeping deprecated aliases under the old names, because these are internal static helpers and I can update every caller in the same pass.

That means changing this receiver's PM10 and PM25 checks, the widget's grade parsing, both PM parsing blocks in VillageMiseDustFragment, and the foreground log in Main2Activity's onUserLeaveHint. A project-wide search for the old names should come back empty, or the build fails. No logic changes, so null still gives 0 and non-numeric input -1 here, and both give 10 in the widget. Any test should just confirm that isNumeric still rejects null and non-integer text.